The record-voice sheet wrapper does not fit the rest of the recording UI. Its parameters expect plain text items and boolean/float states, while the recorder works with phrase items and the view model's recording, playing and phrase states. Its body builds the content without ever showing it. The sheet should display and update the recordings list.

Today RecordVoiceContent2 takes voiceItems as List<TextData>, recording and visible as State<Boolean>, and progress as State<Float>. It hands them by name to RecordVoiceContent, which is a class rather than a composable function. So the call only constructs an object and never runs it inside the Surface, and nothing is drawn. The parameter types also probably don't match what RecordVoice collects from the view model. Those are recordingState, playingState and recordedPhrases, which RecordVoice now keeps as State objects instead of unwrapping them with `by`, so they can be passed along and read lazily.

I'll change the signature to List<PhraseItem>, State<Set<String>> for recording, and State<String?> for progress and visible, matching what RecordVoiceContent's constructor expects. Then I'll construct it positionally and invoke it with () so it composes. The content's slots are cast at runtime, so a wrong type throws ClassCastException instead of failing to compile. A test should check that the sheet renders each phrase and reacts when the recording set or the playing id changes.